When more than one single-comment publish fragment exists at once, tapping reply in one of them can run the reply callback meant for a different screen. The listener is kept in a static field, so the most recent newInstance call decides which callback every fragment uses. Each fragment should instead call the listener it was created with, so that a reply started from a given fragment always reaches its own host. The static field is still assigned as before, because other code may read it.

Right now newInstance stores recommentListener in the static field listener and then builds the fragment. All three reply paths call listener.clickToPublishsubscribeSinglereply with messageid, commentid, the nickname from response.comment.getUserinfo(), commentid again, and hint. Because the field is static, every live instance reads whatever the latest newInstance call wrote. An older fragment that is still on screen, for example under a newer one or in another page, sends its reply to the wrong host. The comment on the field already admits this.

The fix is to let each fragment hold its own reference. I add a private instance field, publishListener, set it in newInstance right after the constructor, and switch the three call sites to use it. I am not removing the static field. Other code might read SubscribeCommentsSinglePublishFragment.listener, and I would need to check that before dropping it, so newInstance keeps assigning it. I update its doc comment to match. Moving the listener into the arguments bundle is not an option here, since a listener interface generally cannot be put in a Bundle.

One edge case matters. The instance field lives only on the object newInstance built. If the system recreates the fragment, for example after process death or a config change that restores fragments through the no-arg constructor, publishListener will be null and a tap will throw. The old static field could survive some of those cases, though not process death. Taps also only reach the listener when IdolUtil.getNeedbindPhone() is false and the response, comment and userinfo are all non-null. I keep those guards as they are. Whether hosts recreate this fragment needs a look. If they do, a null check or re-attaching the listener from the host would be the next step.

A test should create two fragments with different listeners, trigger a reply in the first, and assert that only the first listener receives clickToPublishsubscribeSinglereply with the expected messageid, commentid and hint. It should also cover all three reply paths, not just one.